The view-binding class for the match goods list screen looks up its views through helpers with unclear one-letter names, `Utils.a` and `Utils.c`. It already uses the descriptive `Utils.findRequiredView` right beside them, so the class reads inconsistently and is hard to follow. Sibling binding classes for the goods list fragments and the buy hall screen have the same problem. The binding should use the library's named helpers, `castView` and `findRequiredViewAsType`. Binding behaviour must stay the same: the same fields are bound, a missing view still fails, and the same click targets stay debounced.

Right now the binding constructor handles two kinds of view. Each clickable view (the two type tabs, the area, price-sort and screening rows, the back button and the cart) is fetched with `Utils.findRequiredView`. The result is then passed to `Utils.a` with the id, a field description and the target class, stored in the field, kept in a member such as `viewTypeAll`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The display-only views (`ivSort`, `tvArea`, `tvScreening`, `rvContent`, `srlContent`, `ivHead`, `ivRedPoint`, `ivArea`) go through `Utils.c` with the source, id, description and class.

The trouble is readability and consistency. `a` and `c` say nothing about what they do, and they sit next to the named `findRequiredView`. From the arguments, `a` appears to cast an already-found view to the field type, and `c` appears to find a required view and cast it in one step. I am inferring that from the call shapes, not from the helpers' code. Whether these short names even resolve against the `Utils` class the project links still needs a look. Either way, the named helpers make the intent plain.

I plan a like-for-like swap. `Utils.a` becomes `Utils.castView` and `Utils.c` becomes `Utils.findRequiredViewAsType`, with the argument lists unchanged. The description strings stay as they are, because they are what the helpers report when an id is missing or the view has the wrong type. I considered replacing the pair with plain `findViewById` and a Java cast. I rejected it: that would drop the descriptive failure messages, and it would no longer match the `findRequiredView` style this class already uses.

The order of statements matters. The local `view` is reused for each clickable view, so each `castView` must run right after its own `findRequiredView` and before the next lookup. The listener must attach to that same instance, and the member field must keep it for later cleanup. I am not reordering anything, so that holds. As the existing comment notes, a missing id still throws, so the layout must contain every id bound here. A view of the wrong type should still fail at bind time with the field name in the message. Debouncing is untouched, so a fast double tap on the sort row should still advance the sort only once.

Other binding classes need the same treatment: `ZFindGoodsListFragment_ViewBinding`, `ReleaseBuyHallActivity_ViewBinding` and `ZFindGoodsListFragment2_ViewBinding`. The two fragment bindings also call `Utils.b` where this class already uses `findRequiredView`, so there `b` becomes `findRequiredView` as well. Any further binding classes that call the short names should get the same rename. The `unbind` methods probably need no change, but I will check that they still clear the same fields and listeners.

A test should inflate this screen's layout and run the binding. It should then assert four things:
- Every bound field is non-null and of the declared type, for example `rvContent` is a `RecyclerView` and `srlContent` is a `SmartRefreshLayout`.
- Clicking each stored click view reaches `onViewClicked` with that view.
- Two rapid clicks on the price-sort row produce only one call.
- A layout missing one of the required ids fails with a message naming the field.